On the record list screen, the pull-to-refresh setup and the refresh/load-more callbacks call unclear single-letter methods on refreshLayout that don't match the SmartRefreshLayout API used elsewhere. They should use the library's named methods, so the screen builds and the indicators start and stop correctly.

Right now the screen starts an initial refresh with refreshLayout.d(). It ends a refresh with d(100) and ends a load-more with e(100), in both the success callback and the error callback. The listener next to the initial call already uses setOnRefreshListener and onRefresh with a RefreshLayout parameter, so half the file speaks the named API and the other half does not. The bare d and e calls probably don't resolve against that API. The other list screens get the same conversion: MySubmitActivity, YingtanLifeActivity and MoreWebPinLun. I'd rather use the library's own methods than wrap them in a helper, because those screens call them directly too.

The one trap is the overload. d() starts a refresh, but d(100) finishes one. So the no-argument call becomes autoRefresh(), d(100) becomes finishRefresh(100), and e(100) becomes finishLoadMore(100). The 100 ms delay stays the same.

The branching does not change. On a refresh, records are cleared before the refresh is finished. On failure, page 1 shows emptyView and hides listView, while later pages decrement page. Whether the load-more listener here is already registered through setOnLoadMoreListener still needs a look.

A test should pin down three things. Opening the screen triggers a refresh. A successful refresh finishes the header. A failed load-more rolls page back and finishes the footer.